The gallery screen and a few related activities carry leftover noise: `.toLong()` on values that are probably already `Long`, `== true` on ad-readiness checks that are probably already non-null `Boolean`s, a shadowing local, and a doubled `finish()`. This clutters the code and hides intent. Clean it up without changing behaviour.

In `GalleryActivity` the work id is converted with `toLong()` twice. It happens once when looking the work up with `WorkDao2().findById`, and once when passing `work.id` to `ShareActivity` via `addSendLongExtra(WORK_ID, ...)`. The video check also compares `AdManager.isVideoReady()` with `== true`. Both forms only make sense if the types were nullable or non-Long. The id here probably already arrives as a `Long`, `work.id` is probably already `Long`, and `isVideoReady()` probably returns a plain `Boolean`. I still want to check those signatures so the compiler confirms it. The redundant conversions go. I'm not adding casts or null-handling elsewhere, because that would only move the noise around.

The same pattern appears in `ShareActivity`, `MainActivity` (`subj.id`), `CrossStitchActivity` (all four ad checks) and `AllActivity` (`CATEGORY_ID`), so I fix them together. I also drop the `val resources = resources` shadowing in `ShareActivity` and the duplicate `finish()` in `SplashActivity`. A test should pin down that a missing or unknown work id still finishes the gallery with an error, and that the share extra carries the same id.